The account requests pass the service URL and operation as fields of `d.d.a.e.a` with names like `a.r`, `a.b` and `a.p`. Nobody can tell which endpoint or SOAP operation a request hits. The constants should have readable names so the wiring can be checked and kept up.

ModifyPswSetReq calls its BaseRequest super with `a.r` as the service URL and `a.p` as the operation, plus a Param with the old and new password. A comment warns that the first argument is `a.r`, not `a.b` like most sibling requests, but neither name says what it means. My fix is to give the app its own constants class in `d.d.a.e` with descriptive names, then point every account request at it. I will not just add comments next to each single-letter use, because then every caller still repeats the puzzle. ModifyPswGetCodeReq and ForgetPswGetCodeReq share the `a.p` operation.

Each name has to carry exactly the value of the old field it replaces. Here `a.r` becomes SELLER_PWD_SERVICE_URL, `a.p` becomes METHOD_GET_SELLER_PWD_CODE, and `a.b` becomes LOGIN_SERVICE_URL. I keep the comment but restate it with the new names. Using the get-code operation to set a password looks odd, but I keep it as it is. The login, registration, forgot-password, seller-info and reward-account requests need the same swap. A test should pin down that ModifyPswSetReq still sends the seller password service URL with the same operation string as before.